The preferences hint's link handler calls unclear short methods on the fragment, and hides a different view from the one the hint is shown in. Tapping "Preferences" should hide the card actually displaying the hint, log the engagement, remember it and open settings, in readable code.

Right now PromptEngagedSpan.onClick goes through fragment.m() for the analytics and SharedPreferences context, fragment.f() for the Intent's origin and fragment.a(intent) to launch Preferences. Those names say nothing, and they only work while the fragment class exposes them. The click also hides binding.preferencePrompt, but showPreferencesHint is moving the hint into progressCard with progressLabel as its text. With the old target, the card holding the hint would stay on screen. PromptDismissListener has the same two problems, so I'm fixing it in the same pass, and HomeFragment and FragmentQuickAdd are switching to the standard Fragment API as well.

I'll use getContext(), getActivity() and startActivity(), and hide progressCard so what gets hidden matches what gets shown. getContext() can be null when the fragment is detached, but a span click only fires while the view is attached, so that is probably fine. apply() still writes asynchronously. A test should tap the link and check four things: the engaged event is logged, progressCard is GONE, the key PromptObserver checks is stored, and Preferences is launched. Dismissing should do the same except log preference_prompt_dismissed instead and not launch settings.